The greeting robot service misbehaves when it is started more than once or stopped. Each start adds another listener for the stop-robot event, and none of them is released when the service is destroyed. Resuming from the locally saved anchor list also skips the last anchor, and it crashes when the saved index is larger than the list. Restarts and resumes should be clean and complete.

In onStartCommand, GreetService subscribes to EventStopRobot on RxBus and stores the subscription in the disposable field. It never disposes the previous subscription, and onDestroy never disposes it either. So every restart stacks another live consumer, and the last one outlives the service. The fix is to dispose any existing, undisposed subscription before creating a new one, and to do the same check in onDestroy next to the existing handler cleanup. A CompositeDisposable would also work, but there is only one subscription, so the null-and-isDisposed guard on the single field is enough.

In the local-message branch, subList(indexNum, size - 1) drops the final anchor, because the end index is exclusive. It also throws when the stored index is past the end. I'll use size as the end and clamp the start with Math.min(indexNum, size). An index equal to or above size then gives an empty list, and the existing isEmpty check returns early. Tests should cover a full resume from index 0, an index at or beyond size, and a repeated start delivering EventStopRobot only once.